In BargainAdapter, the extra column TextViews get their layout params from the bare numbers -1 and -2, and in related UI classes orientation and colours use bare numbers too. Readers have to know what those stand for. The layout code should say plainly that each column fills the parent's width and wraps its content's height, with behaviour unchanged.

In BargainAdapter, extra column TextViews are added in a loop until the LinearLayout has as many children as owner.extendedColumnKeys. Each TextView gets LinearLayout.LayoutParams built from -1 and -2. These are the platform's MATCH_PARENT and WRAP_CONTENT values, so replacing them with the named constants on android.widget.LinearLayout.LayoutParams compiles to the same values and changes no layout. The file refers to LinearLayout by its fully qualified name, so I keep that form rather than adding an import.

The gravity assignment of 17 is also a bare number. I leave it for now so this spot stays limited to the width and height arguments. The same -1/-2 swap needs to happen in CBlockSearch, CBlockRecommend and CBlockInfoText. CBlockRecommend and CBlockInfoText also swap orientation checks against 1 for Configuration.ORIENTATION_PORTRAIT, and CBlockPicHis swaps bare colour values for Color constants. No new test is needed, since behaviour is identical. A quick check that the columns still render full width and centred is enough.